The app passes bare integers where Android expects named constants: `0` for the SharedPreferences mode when it opens "userInfo", and `1` for Toast durations. Readers have to remember what the numbers mean, and one existing comment exists only to explain the `1`. The calls should use the framework's named constants, with behaviour unchanged.

In HelloActivity, onCreate opens "userInfo" with `getSharedPreferences("userInfo", 0)` to read userid and username. The FAILED and OFFLINE branches of the handler call `Toast.makeText(..., 1)`. A comment already says duration 1 is `Toast.LENGTH_LONG`, so the intent is clear. Mode `0` is `MODE_PRIVATE`. Since HelloActivity extends Base, which extends ActivityGroup and so is a Context, I can use `MODE_PRIVATE` unqualified and `Toast.LENGTH_LONG` directly. The values are identical, so runtime behaviour doesn't change. That also makes the duration comment redundant, but I'll leave it for now.

The same pattern shows up in other places. LoginDialogActivity uses both the mode and the duration literal. RegisterDialogActivity opens the preferences with `0`. Base's logout handler calls `getSharedPreferences("userInfo", 0).edit().clear()`. MemberTest's `userInfo()` helper isn't a Context subclass, so it needs `Context.MODE_PRIVATE` and a new import. I'll grep for any remaining `, 0)` or `, 1).show()` calls. A test should check that login writes userid and username, HelloActivity reads them back, and logout clears them, all through the same preferences file.